In the order overview screen, the submit footer shows the full price but no warning about the disclaimer that goes with the chosen payment method. The overview built elsewhere in the checkout already tells the user, near the submit button, which payment disclaimer applies. The order overview should do the same: when the selected payment method has a disclaimer, the footer shows the standard payment-screen disclaimer warning naming that disclaimer's title. If there is none, the footer shows nothing. Users should see this before submitting, so the order overview stays consistent with the rest of checkout.

Today `showOverview(order, payments)` fills `SubmitViewData` with only `fullPriceText` and `fullPriceContentDescription`. It takes no CMS data, so it cannot produce disclaimer copy. The comment I plan to add treats `OrderOverviewContentStateMapper` as the reference that names the chosen payment's disclaimer title in the footer. The piece that builds that disclaimer is `DisclaimerViewDataMapper` in `app.checkout.overview`, and its `buildDisclaimer` takes a payment method and a CMS map.

I want to reuse that mapper rather than rebuild the title logic in the view model, so both overviews pick titles the same way. I inject it as a constructor dependency, `orderDisclaimerMapper`. The factory then has to construct it with `orderMode` and `dutch`, the same arguments the mapper takes elsewhere. `showOverview` gets a `cmsData` parameter, and the caller passes `cmsResourceBundleUseCase.getCmsResourceBundle()`. I take the payment method from `walletChoices.paymentMethod`. That is reasonable at this point because the caller initialises `walletChoices` just before calling `showOverview` if it isn't already set. I wrap the disclaimer's `title` in `ResourceString(R.string.payment_screen__disclaimer_warning, listOf(title))`. When `buildDisclaimer` returns null, or the title is null, `paymentDisclaimerText` stays null and nothing is shown. I still need to check that `SubmitViewData` has a nullable `paymentDisclaimerText` field and that the footer renders it.

The existing view model test covers a card payment with no CMS copy. There the mapper should fall back to its built-in title, `disclaimer_view_data_mapper_title_text`. I'll assert that the resolved `paymentDisclaimerText` equals the warning text followed by that fallback title. That checks the wiring from payment choice through the mapper to the footer, and it needs no CMS fixtures.